The map detail card factory no longer matches the map model it is built on. It builds cards from an older `geo` card and icon-text pair, while the `DetailCardFactory` interface and `DetailStateFactoryImpl` work with the card type in `app.geo.map`. It also reads `GeoDetail` members, icon objects and helper methods by names that no longer exist. The factory should return the card type the map package expects and read the current model names, so the map code builds again. What each card shows must stay the same for contacts, leads, leads with visits, deals and plain leads.

Today `DetailCardRowsFactory.createDetailCard` checks which `GeoDetail` subtype it has and builds a three-row card. The rows are a title, an optional company or second line, and a status or visit line. It builds them with `geo.DetailCard` and `geo.IconText`. The interface it implements and the caller in `DetailStateFactoryImpl` need to speak the card row type from `app.geo.map`, so the factory has to return that type. The factory also reads model members by older names: `getCompanyName()` on the contact context detail, `jobTitle`, `lastVisit` with a `Visited` case holding `occId` and `visitDate`, the deal's `value`, and the plain lead's `status`. It uses the `LastVisitColor`, `OutFilteredLead` and `UnqualifiedLead` icons and the helpers `MiscUtils.getTitle` and `CurrencyFormats.formatFor`. The model now names these `companyName`, `title`, `lastVisitInfo` with `LastVisitInfo2.LastVisit` holding `outcomeId` and `visitedAt`, `scope`, `statusName`, `CircleColor`, `LeadIcon.instance`, `UnqualifiedLeadIcon.instance`, `replaceOrFallback` and `currencyFormat`.

The cause is drift in names and types, not in logic. So I want a strict mapping from each old name to its current one and nothing more. I could add an adapter that turns the old `DetailCard` into the new type, but that keeps a dead type alive and adds a conversion step at every call. Switching the factory to `DetailCardRow` and `DetailCardRows` directly is simpler and matches what the interface now declares.

The branch logic has to stay exactly as it is, and a few conditions matter. The contact context detail shows the organisation icon only when `isOrganisation` is set. It shows a company row only when `companyName` is non-null, and a status row only when the `ContactStatus` lookup finds a string id. Both leads with visits and context leads show the organisation icon in the title when `lastName` is null, and then they drop the company row. The lead-with-visits branch also needs a non-null `companyName` before it shows the company row. A visit whose `outcomeId` is missing from the outcome map falls through to the no-visit row, which uses `R.color.no_visit_marker_color`. The deal's second line is never turned into null, so that row always appears. `visitedAt.toInstant()` needs to produce the same instant that `visitDate.i()` did, so the relative "ago" text stays the same. I also want to confirm that `LeadIcon` is the icon meant for the out-of-filter lead case before relying on it.

The interface names the third parameter `visitsEnabled`, while this class calls it `outOfFilter`, and `DetailStateFactoryImpl` passes `showVisitsFlag`. That mismatch is unclear and worth a separate look. I am not changing what the flag means here.

Beyond this file, `DetailCardFactory` and `DetailStateFactoryImpl` switch to the `app.geo.map` card type. Any other place that still imports `geo.DetailCard` or `geo.IconText`, probably the card rendering code, needs checking. The same goes for places that still call `MiscUtils.getTitle` or `CurrencyFormats.formatFor`. Nearby files are being moved to current names at the same time, for example `CursorHelpers` to `CursorReader` in some callers. This file still uses `CursorHelpers.emptyToNull`, so I should confirm that this helper still exists under that name.

Tests should pin down the rows for each branch. For contacts, cover the organisation versus person title icon, a present versus absent company name, and a known versus unknown status pair. For context leads, cover the missing last name case, both values of the flag, and a second line made of only a title. For leads with visits, cover a known outcome producing a colored circle with the "last visit" text, and an unknown outcome or no visit producing the no-visit row. For deals, check the middle-dot join with a null stage or owner. For plain leads, check that the status row uses `statusName`.